The Start Exploring tests check a list's adapter contents, but nothing checks that the rows actually appear on screen. A layout bug can leave a list with zero height or push its rows below the window, and the tests still pass. They should fail when no row is visible.

Today the exploring tests take a ListView from an activity and go straight to its adapter: section names, item text, clicks by position. All of that holds even if the list lays out with no visible rows, for example at zero height or below the bottom of the window. I want one shared check in AppFixture that lets layout settle for a moment, then fails unless three things hold: the list has at least one child, its height is positive, and the first child's y position in the window is above the root view's height. Checking only the adapter count, or only getHeight, would each miss one of those failure modes. The assertion message should report the child count, the first row's y, the list height and the window height, so a failure can be diagnosed.

Robolectric's default screen may not match a real phone, so the two tests that use the check, restaurants and shopping, get a fixed w360dp-h640dp qualifier. That way the window height is meaningful and the check pins down what a real device would show.